The alerts menu screen no longer builds against the current layout bindings. The views it drives (the loading overlay, the normal and premium sections, the two device lists with their empty-state labels, the premium footer and the section roots) are now exposed under different binding names, and the view-model binding is set through a setter instead of a property. The screen must compile again and keep its behaviour: premium users see the device or homes list according to their smart-alert setting, everyone else sees the normal section, and the loader shows during requests.

The activity inflates its content with DataBindingUtil and keeps two child bindings, menuNormalBinding and menuPremiumBinding, taken from binding.alertsNormal and binding.alertsPremium. Everything else hangs off those: binding.loader.root is shown while smart alerts are enabled or disabled, while alert management runs, and while the subscription is renewed; rvGeneralDevices and rvPremiumDevices hold the per-device adapter and the HomesAdapter; tvEmptyDevices and tvEmptyHomes sit beside them; clPremium and clNormal switch the two sections; and layoutPremiumOption is shown or hidden from the subscription flag and the premium state.

Those names no longer match the generated binding classes. The layouts now expose the loader include as sensorItem, the two sections as sensorCard and sensorStatus, the lists as firstList and secondList, the empty labels as labelFive and labelSix, the section roots as rootLayout and layoutContent, and the premium option as layoutFooter. The view-model variable also has to be assigned through setViewModel rather than as a property. The same kind of drift is being fixed in other activities, such as the sign-up and reactivation screens, where binding.viewModel becomes setViewModel and toolbar and loader names change, so this is a broad binding realignment and not a layout problem local to this screen.

I could rename the ids in the XML back to the old descriptive names, but the new names are what the bindings carry now and other screens are being fixed against them, so I point the Kotlin at the current names and leave the layouts alone. The names are unclear about what they hold: sensorItem is really the loader and labelFive and labelSix are the empty-state labels. I keep the existing comments and variable names, menuNormalBinding and menuPremiumBinding, so the intent still reads clearly.

The important thing is to map each reference one to one and keep every pairing. firstList pairs with labelFive and replaces the device list; secondList pairs with labelSix and replaces the homes list. In the enable-success branch, the disable-success branch and the initial smartAlert check, the device list and its label are hidden together while the homes list and its label are shown, and the reverse. Swapping a name there would show the wrong empty text or the wrong list without any compile error. setAdapters must attach mAlertsAdapter to firstList and the empty HomesAdapter to secondList, and the getHomeList observer must replace the adapter on secondList. The loading paths all move to binding.sensorItem.root, including the renew-token observer, which shows the loader without first checking whether it is visible, unlike the others.

The logic stays as it is. The subscription block still shows the footer and then hides it again when the user is not premium. smartAlert is still nullable at start-up, and anything but true falls to the first radio. The non-premium path still hides rootLayout and shows layoutContent. The setViewModel call comes after lifecycleOwner is set, as before. I also need to check that every remaining menuNormalBinding and menuPremiumBinding use in the parts of this file I'm not touching, such as the radio listeners and scroll listeners, already uses current names, and that the layouts really declare the variable as viewModel so the setter exists.

A test should show that a premium user with smartAlert true sees secondList and labelSix with firstList and labelFive gone, and that false or null gives the reverse. A non-premium user should see layoutContent and not rootLayout. The loader should appear during the enable, disable and manage requests and hide on success or error. After a successful enable or disable, the radios and lists should flip together.